Several game list click handlers cast each adapter item to SpareadGame before they open game details or start a game. The adapters probably already hold typed SpareadGame data, so these casts are noise and hide the real types. The handlers should read the typed items directly and behave exactly as they do now.

In GameSearchFragment, onItemClick takes gameSearchAdapter.data[position] and casts it to SpareadGame. Only then does it read id and name for GameDetailActivity.startActivity. The same pattern appears in GameMoreTypeActivity, HaveFunChildFragment1 and GameLibraryFragment. I read this as the adapters probably now being typed over SpareadGame, which other files in this work settle. If so, the cast is redundant. Kotlin may flag it, and it also hides a mismatch if an adapter's item type ever changes. Dropping the cast lets the compiler check that id and name exist on the item.

Once the cast goes, the SpareadGame import in this file has no other use and should go too, though I still need to confirm nothing else here needs it. Behaviour must stay the same. The same position indexes the same list, and the keyword update and detail launch are unchanged. A test should click a search result and confirm the detail screen opens with that game's id and name.